AuthInterceptor implements a project-specific RequestInterceptor/RequestChain contract rather than OkHttp's own interceptor interface. As a result, it cannot be registered on an OkHttp client like any other interceptor. It should plug into OkHttp directly and report I/O failures the way OkHttp expects.

Right now AuthInterceptor implements RequestInterceptor, and its intercept takes a RequestChain. It casts that chain to RealInterceptorChain, reads the original request, and looks up the AuraUser from userState so it can attach a Bearer header, refreshing an expired token under lock. The cast to RealInterceptorChain already shows the chain is really OkHttp's. Only the declared types are wrong. I will make the class implement okhttp3.Interceptor and change the signature to intercept(Interceptor.Chain) throws IOException. That way OkHttp can call it, and failures from proceeding or refreshing propagate as IOException.

Related read methods elsewhere are also moving from LocationException to IOException, so this fits the same cleanup. The body probably stays as it is, but the cast still needs a look, because a different Chain would fail there. I also need to check every place AuthInterceptor is constructed or registered, and update any code that used RequestInterceptor. A test should add it to an OkHttp client and assert two things: the Authorization header appears when a user is present, and IOExceptions pass through unchanged.